The favorites screen keeps its list adapter in a public static field named mainWallpaperAdapter, the same name the live wallpaper screen uses for its own adapter. Anyone reading or searching the code can't tell which screen's list a given reference touches. That makes paging, refresh and ad-layout code on the favorites screen easy to misread or to wire to the wrong screen by mistake. The favorites adapter should have a name that clearly belongs to the favorites list. The screen must behave exactly as it does today: same items, same paging, same ad placement.

Right now the favorites fragment declares a public static FavoriteWallpaperAdapter called mainWallpaperAdapter. It is assigned in two branches of the initial setup. When SettingsClass.facebooksAds is off, it is built early from MainActivity.activity. When it is on, it is built later from getActivity() and mNativeAdsManager, because that adapter needs the ads manager. The same two-branch assignment repeats in the refresh path, which clears arrayList, reloads from MainActivity.mDBHelper.getWallpapersFavorite() and sets a new adapter on recyclerView. The field is also read in the GridLayoutManager span-size lookup and in the paging code, which calls addAll with sublists of arrayList.

The problem is the name. This class's adapter is a favorites adapter, yet its field reads as if it were the app's main list. The live wallpaper fragment carries a field with the identical name, so a search for mainWallpaperAdapter returns hits in several fragments that hold unrelated lists. Because the fields are public static, a reference written as a bare name or through the class is easy to misread. I want the field named favoriteWallpaperAdapter so the type and the name agree. The live wallpaper fragment gets the matching treatment as liveWallpaperAdapter, alongside a few other naming cleanups in the same spirit.

I could instead make the field private and non-static, which would also end the ambiguity. That changes lifetime and access, though. The field is static, presumably so other parts of the app can reach the current favorites adapter, and whether anything does still needs a look. Changing that belongs in a separate piece of work. A comment next to the old name would not help anyone searching by identifier. A plain rename keeps the declaration, visibility and every construction site exactly as they are, so behaviour cannot shift.

The rename has to be complete within the file, because several reads depend on whichever adapter was assigned last. The span-size lookup switches on getItemViewType at layout time. MENU_ITEM_VIEW_TYPE returns 1 and the native ad type gets its own span. If any of those reads kept the old name, the code would not compile, which is the outcome I want rather than a silent mismatch. The paging branches need the same care. The first-page path adds either TOTAL_ITEMS_PER_PAGES items or totalpage items depending on isLastPage. Later pages add the slice from (currentPage - 1) * TOTAL_ITEMS_PER_PAGES up to currentPage * TOTAL_ITEMS_PER_PAGES, or up to totalpage on the last page. Every one of those calls must target the renamed field, and none of the index arithmetic changes.

Outside this file, any code that refers to FavoriteFragment.mainWallpaperAdapter must move to the new name. Adapters or detail screens that update the favorites list after a wallpaper is unfavorited are the likely callers, and I still need to check them. The compiler will flag anything missed, since the old name stops existing. I should also make sure no string-based or reflective lookup uses the old name, though that seems unlikely here.

A test should pin down that nothing observable moves. With ads both on and off, the favorites list should show the same first page and append the same slices on scroll. The last page should stop at totalpage. Regular items should take one column and ad rows their own span. After a refresh, the list should rebuild from the database with a fresh adapter attached to recyclerView.